The add/edit screens for groups, payment methods, units, taxes and products assume the save-progress overlay (`progress_circular`) is a `LinearLayout`. If that overlay is any other kind of view, tapping Save crashes instead of showing the spinner. Showing and hiding the indicator should work whatever view type the overlay is, and should behave the same on every one of these screens.

In the `saveButton` click listener, the code casts `findViewById(R.id.progress_circular)` to `LinearLayout` before calling `setVisibility`. It does this to set `VISIBLE` when saving starts and `GONE` in the handler's failure branch, for both the create path and the `groupToUpdate` path. `setVisibility` is defined on `View`, so the cast adds nothing. What it does do is tie the code to one concrete layout type: if the overlay in the layout becomes a `ProgressBar`, a `FrameLayout` or anything else, every save throws a `ClassCastException`. I could keep the casts and change them to the new type. That would just move the same fragility somewhere else. Dropping the cast and relying on the `View` returned by `findViewById` is simpler and works for any type.

The sibling activities (payment, unit, tax, product) repeat the same pattern. That includes the catch block in `AddProductActivity`, so I apply the same fix there to keep the screens consistent. Afterwards the `LinearLayout` import may be unused in some files, which still needs a look. A test should pin down that Save shows the indicator, a failed save hides it again and shows the error toast, and none of this throws, whatever the overlay's type.